The private password helpers in the remote app token service are called `encode` and `decode`, but they actually run RSA encryption and decryption. Anyone reading the token save, refresh or credential-check code will likely assume the stored password is just reversibly encoded (Base64 or similar), not encrypted. That misleads reviewers and makes the code harder to maintain. The helpers should be named for what they do, with every call site updated. Behaviour must stay exactly the same: stored passwords written as before, and validation and refresh reading them back as before.

Today the service has two private helpers. `encode` wraps `new RSAStringEncryptor().rsaEncrypt(data)`, and `decode` wraps `new RSADecryptor().rsaDecrypt(data, true)`. They are used in four places. `isValidParamWithRemoteAppToken` compares the incoming password with `decode` of the stored one. Both the update path and the create path call `encode` on `remoteAppTokenDTO.getPassWord()` before storing it on the entity. `remoteAppTokenRefreshAndUpdate` calls `decode` on the stored password to rebuild the DTO and get a fresh token. The logic is right, but the names describe encoding, which is a different operation from encryption. A reader checking how credentials are persisted could easily draw the wrong conclusion.

The fix I want is a plain rename to `encrypt` and `decrypt`, with nothing else changed. The code suggests other options. I could inline the `RSAStringEncryptor` and `RSADecryptor` calls at each site, but that copies the `true` flag around and loses the single place where the crypto choice lives. I could keep the old names and add a comment, but a comment only helps at the definition, not at the four call sites where the confusion happens. Renaming keeps the wrappers as the one point of contact with the RSA classes. It also makes the two sides of each round trip read correctly: we encrypt when saving and decrypt when validating or refreshing.

Because both methods are private, the compiler will catch any caller I miss in this class, and no other class can depend on them. I still need to check the rest of the file for any other use of `encode` or `decode`. That includes anything in the create path near the `RemoteAppTokenEntity` constructor, and any method I haven't looked at closely. The method bodies, the `rsaDecrypt` flag and the order of checks in `isValidParamWithRemoteAppToken` all stay as they are. The user-name comparison still runs first and the password comparison second.

There is no behaviour change, so a test only needs to confirm nothing moved. After the create or update path runs, the password stored on the entity should differ from the plaintext. Validating with the original user name and password should succeed, and a wrong password should fail. `remoteAppTokenRefreshAndUpdate` should pass the decrypted plaintext on to token generation. If existing tests already cover these round trips, I expect them to pass unchanged.